When someone follows or unfollows a user from the raised follow button, the success toast names the user by the wrong name field and not the name people see. A failed request should also report its error the same way other follow screens now do.

In FollowRaisedButtonFragment's request callbacks, success builds a formatted toast from notification_follow_success or notification_unfollow_success, filled with user.getName(). That is probably the account handle and not the name shown on the profile, so the toast reads differently from the rest of the screen. I'll pass user.getDisplayName() instead, as other code such as the contacts sorting already orders by display name. Failure reverts the toggle animation when the host is still alive and then calls ToastUtil.showErrorToast(api).

ListDetailsHeaderFragment and the new content activity now report failures through ToastUtil.showRequestError, so I'll switch this call to match. I still need to check whether showErrorToast has other callers before retiring it, and whether getDisplayName can return null for users without one. A test should check the formatted success text carries the display name and that a failed request shows the request error and restores the toggle.